In ScrollList, the field and constructor parameter named `title` are misleading. The value is never shown as a heading. It is only handed to `BitmapFont.selectFont`, in the constructor and in both drawing paths, so it really names the font the list's rows are drawn in. Anyone reading or calling the class could easily think it sets a caption. The name should say what the value is, in line with the other menu components that are being tidied the same way. There must be no change in behaviour: callers keep passing the same strings, such as "fontBig", in the same position.

ScrollList stores a String in `this.title` from the constructor argument of the same name. Every use of it is `BitmapFont.selectFont(this.title)`. That happens once in the constructor before the items are built, once in the main render path after the BitmapFont clip is set to the box, and once in the animated path that clips to `animWidth`/`animHeight`. Nothing draws it as text. The name just misdescribes the value. Callers such as the menu setup that passes "fontBig" already treat it as a font key.

The fix is a plain rename to `font`, for the field and for the parameter in both constructors. That includes the short constructor that delegates with a timeout of 0. OptionSelector is getting the same treatment, with `caption` becoming `font`, and so is the selector whose `resourceName` becomes `font`. Using one name for the same concept across these components is better than adding a comment next to a wrong name. Changing the parameter type or adding a getter would be out of scope. The parameter position stays the same, so no call site needs its arguments reordered. Only code that refers to the identifier itself would need updating. The field is private and the constructors take it positionally, so probably nothing outside needs to change, but I'll search for any reflective or subclass use just in case. The class is final, so subclasses are ruled out.

The edge case to keep is the ordering. The font must still be selected before the items are set up in the constructor, and after `setClip` in both draw paths, so measurements and rendering use the same font. A test only needs to pin down that a ScrollList built with a given font name still selects that font when constructed and when drawn. The existing menus should render the same as before.